Three generated landmarks cannot be walked through. In the two-floor bunk building, the stair to the upper floor sits outside the walls, and its opening in the floor is not above the steps, so players cannot climb up. The deepslate basement with the cell rows has no way in or out. In the pyramid, the entrance stair reaches the underground room grid but ends in solid brick, so the rooms are sealed off. All three should be reachable on foot, with no digging, so the structures can be explored as intended.

In the bunk building, the upper floor fills spruce planks between z1 and z2, exclusive of both. Bunks sit at z2 - side, so the interior runs from z1 in the +side direction. The stair and its hole use z1 - side*3 and z1 - side*2..4, which puts them on the outer side of the z1 wall. The x range is also wrong. The steps run from x = -28 at y = 1 to x = -23 at y = 6. The hole at x -30..-28 sits over the lowest step, not over the steps where a player's head reaches the floor layer at y = 6. I flip both z offsets to +side and move the hole to x -26..-24, over the steps at y 3 to 5. The top step at x = -23, y = 6 then becomes the landing.

The basement is a closed deepslate shell with a polished floor and no opening. The file probably already has a spiral helper that takes the builder and tc, so I call it with quartz pillar and smooth quartz to run a stair down through it. I still need to check what 0, -12 and 48 mean in that helper's parameters. I also need to check that tc places the stair inside the carved x -31..-5 space, or at least cuts through the shell walls. If it doesn't, the basement stays sealed.

The pyramid problem is ordering. The stair loop carves air down to x = 6, y = -19. After that, the grid fills solid brick over x and z -40..40, y -21..-14, which covers the lower stair again. Moving the dy declaration and the brick fill ahead of the stair loop lets the carving win. This should be safe as long as nothing between the two positions reads dy. The room grid that follows still carves into the same brick. A good test generates each landmark and checks walkability. There should be air above every stair step in the bunk building and pyramid, the pyramid stair's bottom cells should be air, and the basement should be reachable from the surface.